The post attachments view holder calls several methods under unclear, single-letter names (on the Glide request options and on the stored partial constraint layouts) and uses outdated factory names for opening the full-size image dialog. Because of this, the holder does not line up with the real library APIs or the dialog's current factory methods. Post images should still load with rounded corners, arrange correctly for each attachment count, and open in the full-size viewer when tapped.

Right now the holder builds Glide RequestOptions and passes a RoundedCornersTransform through a method called `h0`. It lays out the grid by calling `c(binding.square)` on the entry in `partialLayouts` for the attachment count. Both names are unclear, and neither matches a public API I can rely on. The `partialLayouts` entries are probably ConstraintSets, so the call I want is `applyTo` on the square ConstraintLayout. For the rounded-corner transformation the documented Glide call is `transform`. I'm keeping the same transform instance and the same target view rather than restructuring anything. The line that makes the square visible again, for the case where a zero-asset post hid it, stays as it is.

The image viewer is opened through `FullSizeImageDialog.forImage` and `forGallery`. I'm switching these to `fromAsset` and `fromAssetAt`, with the same arguments: a single asset, or the full list plus the tapped asset. I still need to check that FullSizeImageDialog actually exposes those names with matching signatures, and that no other callers rely on the old ones. A test should pin down three things: images render with rounded corners, the right partial layout is applied for each count, and tapping an image in a gallery opens the viewer at the tapped asset.